The descriptor/value array exchanged between driver and server cannot cross the wire today. Its marshal and unmarshal methods exist but do nothing, so any request or reply that carries a parameter or result array loses every column description and every cell. The array needs a complete stream form: its counts, each column's descriptors (types, length, precision, scale, flags, names), and every row's values including SQL NULLs. A describe answer that only reports a too-small array must also travel. The point is that execute, fetch and describe round trips carry real data end to end.

Right now both marshal(OutputStream) and unmarshal(InputStream) on the array are empty bodies that only declare IOException and SQLException. Whatever hands an array to a stream gets nothing written, and whatever reads one gets nothing back. The per-column arrays are all sitting there with nothing that serialises them: hostTypes, sqlTypes, lengths, precisions, scales, flags, paramTypes, odbcFlags, outFlags and the four name arrays. The same goes for the cell grids values and ivalues. The new request wrappers, such as the io-sqlda one, call da.marshal and da.unmarshal for the full array. Its reply path also wants to send single cells. So the array has to offer both a whole-array form and a per-cell form.

For the whole array I write a fixed header first: nVars, nColumns and nRows as shorts, then arraySize as an int. A negative nVars is how a describe into too small an array answers, and in that case I stop after the header. There are no valid descriptors or rows to send then. After the header I write each column's descriptors in a fixed order, using SQLPacket.marshalString for the names so nulls and encoding follow the rest of the protocol. Then come the cells, row by row and column by column within each row. Reading mirrors this exactly. I take the header, set nVars, and return early if it is negative. Otherwise I call resize(ncols, nrows), set arraySize afterwards so resize cannot clobber it, and read the descriptors and cells back in the same order. resize probably needs an existing column to work from, so the reader must already hold at least one column, and I say that in the doc comment. In the negative case only nVars changes; the counts and arraySize stay as they were.

I factor the cell into its own package-private pair, marshalCell and unmarshalCell. The io-sqlda reply sends only the OUT and batch-count columns, tagged by column and row, and can then reuse exactly the same cell encoding. A cell starts with its indicator byte. I treat it as null when the indicator is already -1, when there is no CtreeValue, or when the value reports isNull. In all three cases I write -1 and nothing more, so the reader never expects a payload that isn't there. Otherwise I write the indicator and let CtreeValue marshal itself. A stream-backed value probably gets read into bytes at that point, as its class comment describes. On reading, a -1 indicator yields a fresh empty CtreeValue rather than a Java null, so getters on that cell keep working. Anything else goes through CtreeValue.unmarshal.

I use DataOutputStream and DataInputStream wrappers over the given streams rather than inventing a byte layout, because the sibling packet classes already speak that format. Shorts for the counts match how the fields are typed. Other code still needs a look: whichever callers frame these arrays in the surrounding packets should agree on passing the same stream without extra buffering between header and body.

A test should round-trip a populated array through a byte stream and compare every descriptor and cell. It should cover mixed null and non-null cells, a cell whose indicator is non-negative but whose value is null, and the negative-nVars case. For that last one, check that nothing follows the header and that the reader keeps its prior columns. A separate check should confirm that marshalCell and unmarshalCell round-trip on their own.